The delete click listener reaches the fragment, dialog and color helpers through short, unclear method and type names, so it is hard to read and does not match the readable lifecycle and helper names other fragments are moving to. It should use those same readable names while keeping exactly the current confirm-delete behaviour.

Right now onClick builds a title from the singular "wallpapers" plural and the dialog_delete_title string, fetched through calls like l() and a(). It gets a fragment manager of type aj through m(). When that manager is non-null, it creates a MaterialDialogFragment, colors it with Dialog_Button_Delete via a_2.c on j(), wires DeleteConfirmListener and DeleteDismissListener, and shows it with builder.a under the "MaterialDialogFragment" tag. Nobody can tell from these names what is called. Other fragments are being switched to getResources, getString, getFragmentManager, getContext, ContextCompat.getColor and setArguments at the same time, so this listener has to follow. Otherwise it probably stops compiling against the renamed API.

This is a one-for-one rename only, with no change to logic. I keep the null check on the fragment manager so a detached fragment still shows no dialog and deletes nothing. I also keep the order, with the strings read before that check. The show call becomes show(fm, tag), which probably maps to the dialog fragment's standard method; I still need to confirm that MaterialDialogFragment exposes it under that name. A test should confirm two things. With a manager present, a click shows one dialog with that tag, the delete color and the formatted singular title. With no manager, nothing is shown.